The sections adapter behind the Me screen no longer builds against the current code base. The UI models it dispatches on have moved to other packages and in some cases been renamed: sessions, wheel, locked-wheel assessment, wheel error and message. The view holders no longer go through a separate factory object to be created. The locked assessment model also now exposes its intent under a different name. On top of that, the Me screen needs a way to be told when a row wants list scrolling and pull-to-refresh turned off or back on. The goal click callback should carry typed values instead of `Any`. The adapter should compile and render every row as before.

At the moment the adapter imports `SessionsUiModel` from `app.sessions` and `AssessmentUiModel`, `ErrorUiModel` and `WheelUiModel` from `wheelmodel`. It also imports `MessageUiModel` from `contentmodel`. Most holders are built through a `factory` or `FACTORY` companion, as in `ActionHolder.factory.create(parent)` and `HealthscoreMeViewHolder.FACTORY.create(...)`. When it binds an `AssessmentUiModel`, it passes `item.intent`. `clickHandler` is typed `((Any, Any) -> Unit)?`, and the adapter has no scroll listener property at all. Every one of these now points at something that has moved or changed shape. The wheel models live in `fm` as `WheelUiModel`, `WheelLockedUiModel` and `WheelErrorUiModel`. The sessions model is `sessions.SessionListUiModel`. The message model is `ui.messages.MessageUiModel`. The holders expose `create` directly.

For the renamed types I want import aliases such as `WheelLockedUiModel as AssessmentUiModel` and `SessionListUiModel as SessionsUiModel`. I prefer that to renaming every use. The `when` in `onCreateViewHolder` and the bind branches keep reading exactly as they do now, so the change stays mechanical. It also becomes easy to check that no branch was reordered. A full rename would be cleaner in the long run, but it would mix a behaviour-neutral relocation with a large textual diff. `WheelUiModel` keeps its name, so it only needs its package changed.

Branch order matters here, because the first matching `is` wins and the adapter's own comment says a subclass must come before its parent. `WheelUiModel` is tested before `AssessmentUiModel` and `ErrorUiModel`. If the new `WheelLockedUiModel` or `WheelErrorUiModel` turn out to extend `WheelUiModel`, locked and error rows would silently get a `WheelViewHolder`. I need to look at those class hierarchies before trusting the current order. The messages also need a look. The domain mapper emits `app.goals.ui.MessageUiModel`, while the adapter will branch on `ui.messages.MessageUiModel`. If these are different types, mapped messages would fall through to the `else` branch and render as `TitleHolder`. I should confirm which one actually reaches the adapter.

`clickHandler` becomes `((String, String?) -> Unit)?`. It is handed straight to `GoalViewHolder2.create`, so that signature probably has to accept the typed lambda. Whoever assigns the handler will need its parameters adjusted too. The existing doc comment still holds: the handler is read only when a goal holder is created. For scrolling I will add a nullable `app.common.BooleanListener` property with a short doc comment, defaulting to null so that rows which never use it are unaffected. The activity already has a method that toggles `swipeRefreshLayout?.isEnabled`, and it currently registers itself through `setScrollListener(this)`. That call should probably become a plain property assignment, and whether the activity implements the listener type still needs checking. I also still need to see which holder actually reads the listener. In the assessment bind, `item.intent` becomes `item.unlockIntent`. The header colour call after bind stays as it is.

The other `create` calls just drop the factory hop, with the same arguments as before. `emptyAction ?: {}` is still passed to the healthscore holder, and `imageDownloadService` still goes to the achievement holders. The holders that already used `create`, such as `MessageViewHolder`, `ButtonViewHolder`, `SelriTixSectionViewHolder` and `GoalViewHolder2`, need no change. Nor does `DashboardViewHolder.Factory`.

A test should feed one instance of each model into `onCreateViewHolder` and assert the holder class. The cases that matter most are the plain wheel, the locked wheel and the wheel error, so that ordering mistakes surface. An unknown model should come back as `TitleHolder`. A second check should bind a locked assessment and verify that `unlockIntent` reaches `AssessmentViewHolder.bind`. It should also confirm that a freshly built adapter has no scroll listener and still binds without error.